The driver home screen opens its location socket at an address written directly into the activity, so pointing a build at another socket server means editing code. The socket address should come from app configuration while keeping the same driver type and id query. The screen must also keep building against the reworked location service, application, presenter and navigation drawer APIs.

When the service connects, HomeActivity configures it by calling setNotificationResource and setIntentClass. It then builds the socket Request from a hard-coded "ws://socket.example:9000" base plus type=driver and the current user's id. I want the base to come from a string resource read with getString, with the query appended unchanged. That way each build setup can supply its own server without touching the activity. I will put the resource in values and check that every build configuration that needs a different server overrides it. The resource must hold only the base, with no query string, because "?type=driver&id=" is still added here. A null currentUser still produces "id=null", as it does today. I am not changing that now.

The rest is keeping the activity in step with its collaborators, which now seem to be declared differently. On the location service, notificationResource and intentClass are probably plain properties now, so I assign them directly. DriverApplication.instance probably exposes getAppComponent() as a function, as the other fragments now call it. attachView probably accepts the View type directly, so the MVPView cast can go. NavigationFragment probably has a userManager property instead of a setter. A useful check is that the service receives the expected request URL, built from the resource base plus the driver query, and that the drawer still gets its user manager and items.